Several methods carry a stray "2" suffix: `getSpanCount2` in the grid divider decoration, `onCancel2` in the back-dialog listener, and `onCheckedChanged2` in the custom radio group's listener. The names look accidental, read oddly, and don't match the usual Android naming. They should be renamed to the plain names without changing behaviour.

In DividerGridItemDecoration, `getSpanCount2` works out the column count from the RecyclerView's layout manager. It returns -1 for any manager that is not a grid, and the isLast checks return false for those managers before using the value. Its result feeds the last-row and last-column checks in the offsets logic. The "2" adds nothing, and why it is there is unclear. I'll rename it to `getSpanCount` and update the call that reads `spanCount` before `isLastRow`. The method is public, so I still need to search the project for other callers. A clash with some inherited member is worth a quick check too, but the decoration's superclass probably has no method by that name.

The same cleanup applies to `BackDialog.BackListener.onCancel2`. I'm renaming it in the interface, at the cancel button's click handler, and in every implementor: StyleOkActivity, WorksActivity and ImageToImageWorkActivity. `MyRadioGroup.OnCheckedListener.onCheckedChanged2` changes along with its call in `setCheckedId`. Any implementor I miss will fail to compile, which makes the rename easy to verify. No behaviour changes, so an existing grid or dialog test should pass as it is.